The protocol class refers to its update-level type and its result holders through names containing a dollar sign, such as BusinessLogicalProtocol$UpdateType. That form is hard to read, does not follow ordinary Java source style, and splits the protocol's own types away from it. I want the update level and the holders for version-check, fee, feedback, forward-to-friends, login and registration results to live inside BusinessLogicalProtocol. Callers should reach them as BusinessLogicalProtocol.UpdateType, BusinessLogicalProtocol.LoginResult and so on. Behaviour, especially how the server's update flag is read, must stay exactly the same.

Right now getUpdateType starts from BusinessLogicalProtocol$UpdateType.noNeed. It switches to recommend when the string equals "1" and to force when it equals "2", and a null string skips both checks. The dollar-sign name is legal as an identifier, so it points at a separately declared type that just happens to carry that name. Why the types are arranged this way is unclear. What is clear is that the protocol's own result shapes sit outside the class that fills them, under names that look like nested references but aren't.

I'm going to declare everything as nested members at the end of BusinessLogicalProtocol. That covers an UpdateType enum with noNeed, recommend and force, in ascending urgency, plus static classes CheckVersionResult, FeeInfo, FeedBackResult, ForwardFriendsResult, LoginResult and RegisterResult. Then getUpdateType switches to dotted references. I'm keeping the holders static and keeping their existing shapes. FeedBackResult, ForwardFriendsResult, LoginResult and RegisterResult each take the protocol instance in a constructor and store it in a package-private final field. CheckVersionResult and FeeInfo have no such constructor. Making them inner (non-static) classes would bind the enclosing instance implicitly, but that would change how callers create them. Keeping them static with an explicit protocol argument keeps construction the same.

The mapping in getUpdateType must not move. Null still gives noNeed. "1" gives recommend and "2" gives force. Any other value, such as "0", "3" or an empty string, stays noNeed. The comparisons stay as equals on exact strings, so surrounding whitespace still counts as "anything else". Field names and types on the holders need to match what callers already read and write, including LoginResult's oddly cased SID and sDescinfo, and RegisterResult's bRet.

Every other place that uses the dollar-sign names has to move to the dotted form, inside this class past the portion I'm touching and in other files. I still need to look through the rest of this file for that. The separately declared dollar-sign types should probably be removed, so there aren't two parallel sets of types. A test should feed null, "1", "2" and some other value through the update-flag parsing and check for noNeed, recommend, force and noNeed. It should also confirm each holder can be built and its fields set from outside the class.